The wooden-fish settings screen converts the interval slider's progress to seconds and milliseconds by boxing the int into a Float first. That is needless noise in the label text, in preTime, and in the saved interval. Simplify these conversions. The displayed label, preTime and the stored interval must keep exactly the same values.

In onStopTrackingTouch, and again where the item's interval is saved from sb01, the code wraps getProgress() in Float.valueOf before dividing by 2f. Because 2f is a float literal, a plain int divided by 2f already promotes to float. The boxing adds nothing but an allocation and clutter. A small loss of precision is not a concern here, since an int promoted to float for these slider ranges is exact. So I can drop the wrapper and keep the same half-second arithmetic. Progress 3 still gives 1.5 in the label and 1500 ms for preTime and setInterval. Odd progress values still produce .5 seconds, which is the point of the float division. Integer division by 2 would silently break that.

I keep the BigDecimal(...).longValue() conversion unchanged. Swapping it for a cast would be a separate decision, and I don't want to risk altering truncation behaviour. A test should pin progress 0, an odd value, and an even value to the expected label text and millisecond values.